The CRT onboarding nav graph no longer lines up with the rest of the onboarding code. Its error callbacks take a Throwable, but the callers and sibling graphs now report errors with a Boolean saying whether the failure is final. The decline-offer screen also uses an old video source type and an old view-model property. Bring it in line so the onboarding flow builds and reports errors consistently.

At present CrtNavGraph declares onUnknownError and onNetworkMissingError as (Throwable) -> Unit. OnboardingContent is moving to (isFinal: Boolean) -> Unit, and it passes its callbacks into CrtNavGraph by the names onUnknownError and onNetworkMissingError. EndNavGraph and FccScreen are getting the same Boolean signature, so this graph is the one left out. I could wrap the callbacks where they are passed in, but that would keep two error contracts alive. Changing the parameter types here matches the siblings. Every call inside this graph that invokes these callbacks with a Throwable has to change to pass a Boolean, and I still need to check which calls should count as final.

The decline-offer destination builds a VideoSource2 with fallbackImage and themeType and reads viewModel.videoTheme2. I want the design module's Video component, which takes fallbackId and videoTheme. I'll import it under the alias VideoSource2 so the call site stays the same. The fallback comes from themedDrawableId(DesignAttributes.fallbackDrawableAttr) as a function call rather than an extension property. The theme comes from viewModel.videoTheme, which I assume the view model now exposes; that needs checking. A test should confirm that the decline screen gets a video with the given lsfVideoUrl and the current theme, and that error paths call the callbacks with the right isFinal value.